The filter that requires users to finish initial setup exempts some endpoints: password change, password state, password set, initialization and account. Today any URI that merely contains one of those paths somewhere is exempted too. Only the exact endpoints should be exempt, and every other API request should still be checked.

The check that decides whether the filter applies tests each exemption pattern, from PASS_CHANGE_PATTERN through ACCOUNT_PATTERN, with Matcher.find(). So a pattern only needs to occur somewhere inside the request URI for the method to return false. A longer URI that happens to embed one of those path fragments skips the API_REQUEST_URI_PREFIXES check entirely. The cause is partial matching. I'll switch all five checks to matches(), which requires the pattern to cover the whole URI. I prefer that to adding ^ and $ anchors inside each pattern, because it keeps the patterns themselves unchanged and applies the rule the same way in one place.

The risk is that a pattern currently relies on partial matching. That could be a pattern without a leading wildcard where getRequestURI includes a context path, or one that doesn't allow an optional trailing slash. I still need to look at the pattern definitions to confirm they describe full URIs. Tests should pin down two things. Each real exempt endpoint must still return false. A URI that contains one of those fragments plus extra segments before or after it must fall through to the API prefix check.